The password dialog for encrypted export, along with the related export list helper, has accumulated redundant code: explicit empty argument arrays on localized message lookups, an unneeded cast on a value that is already typed, and temporary variables that are used only once. This is static-analysis noise, and it makes the code harder to read. Clean it up without changing any visible behaviour, messages or password rules.

Today the password validation in EntityPwdEdit calls ResManager.loadKDString with the message text, resource id and "hrmp-hies-export", plus a trailing new Object[0]. That empty array adds no format arguments, so the three-argument form should produce the same localized text. I'll use the three-argument form for both the empty-password message and the password-rule message. I still need to confirm that the three-argument overload exists and that it does not format the string differently. Further down, the TplInfo is rebuilt from the "tplInfo" custom parameter via fastjson's JSONObject.toJavaObject with TplInfo.class. That method is generic, so the (TplInfo) cast is redundant and can go. The validation conditions themselves (length over 6, checkPwdLegal, isContainChinese and the rest) stay exactly as they are.

In ExportListHelper the same kind of cleanup applies. The needKeyFields local that is always true gets inlined into setNeedKeyFields(true) in both places. getAllPkIdsByFilter can return queryPrimaryKeys directly instead of going through a temporary. None of this should change behaviour. A test should check that an empty password and a rule-breaking password each still show their tip notification with the same text. It should also check that a valid password still returns true and that the TplInfo still deserializes from the custom parameter.